In the MagnetScroller constructor, the two variables that track the extreme magnet positions have swapped names. The one called "min" ends up holding the largest magnet and the one called "max" the smallest. This makes the scroll-range calculation hard to read and easy to break. The names should match what the variables hold, and scrolling behaviour must stay exactly as it is.

The loop over listMagnets sets borderMin whenever it is smaller than a value, so it climbs to the largest magnet. It sets borderMax whenever it is larger than a value, so it falls to the smallest. scrollDelta then takes borderMin minus borderMax minus viewLen, which is really max minus min minus the panel length, and it falls back to borderMax, the smallest magnet, when that is negative. The arithmetic is right, but the names say the opposite, and the comment about {0, 300, 600} has to explain the mix-up.

I only rename them, to maxMagnet and minMagnet, and keep the starting values, comparisons and formula as they are, so the output does not change. I update the comment to use the new names. The sentinel starting values may deserve a separate look later, but they are outside this change. A test should check that magnets {0, 300, 600} with a 400-long panel give scrollDelta 200. It should also check that a magnet span shorter than the panel makes scrollDelta equal the smallest magnet.